On the search screen, tapping the 代练, 陪练 or 私单 tabs changes their highlight, but the list of results stays the same. It only updates after a later refresh or page load. Also, once a filter leaves the area unset, the search and game-list requests can still send a stale area value. Tapping a tab should reload the results for that tag type right away. Unset area filters should not narrow the query.

Right now each tab's onClick handler in SearchActivity restyles the three TextViews and assigns tagType as "1", "2" or "3", and then does nothing more. tagType is only copied into screenBeen inside getRefreshData and getLoadMoreData, so the new tag takes effect only when something else triggers a refresh. The fix is to call autoRefresh() at the end of each handler. I prefer that over calling presenter.getAccounts directly from the click. It goes through the same refresh path, so pageIndex handling, the refresh indicator and the screenBeen preparation all stay in one place.

While in those two data methods, I see that ispId is cleared when areaId is -1, but screenBeen.areaId is never cleared for the "no selection" case. I'll add the same kind of guard keyed on areaIdStatus == -1 in both methods, and mirror it in GameListActivity so the two screens build requests the same way. I still need to check where areaIdStatus is set, to be sure -1 really means "unselected" there.

The hall test should publish an extra order with a different orderTypeId, run the existing search flow, then tap tvAccompanyPractice and wait until the list shows only that order. That pins down that tapping the tab alone reloads the filtered results.